Server responses in the contract management screens, and in many other screens and popups, are parsed through a second JSON helper alongside the project's main one. Having two parsing paths for the same bean classes makes behaviour harder to predict and maintain. Every response handler should parse through the single main helper, with success, failure and empty states still working as they do today.

In this activity's result handler, the "hetongList", "update" and "quXiaoXinBiaoHttp" replies are all parsed with JsonUtils.fromJson2 into ContractManagementBean or BaseBean. Each branch then checks for a non-null bean with code "1". The sibling ContractManagementActivity, the collection helpers, the login fragment and several popups do the same thing. I want one parsing entry point, so I am switching every call site to JsonUtils.fromJson instead of keeping fromJson2 as a wrapper. A wrapper would leave the two-path confusion in place. Further callers probably exist outside the files I have open, so I will search the whole project for fromJson2.

The risk is that fromJson2 and fromJson may handle bad input differently, for example returning null versus throwing. I still need to look at both. The branches here check for null first, so a null result keeps showing the empty state or leaving the row unchanged. Some other callers, such as CollectionCallback and MemorandumDeletePopup, call getCode() without a null check, so their failure behaviour depends on what fromJson does. Tests should pin down three cases: a valid code "1" list refreshes, a malformed body shows the empty state, and a note update changes only the row at position.